The concrete dialog manager class is called DialogManager2. That name says nothing about what it is, and it sits awkwardly next to the DialogManager type. Callers that cast the dialog host to this class should use a clearer name that marks it as the implementation. Dialog behaviour must stay exactly as it is now.

In this file, paymentResultListener handles Activity.RESULT_CANCELED. It fades out binding.progressOverlay, casts requireDialogHost() to DialogManager2, and calls removeTags with "dialog:add_payment_progress" to clear the progress dialog. The cast target is the only problem. DialogManager2 is a poor name for the concrete class, and other call sites cast to it the same way. Those include WalletFragment, ForgotPasswordHandler, PaymentFragmentHandler, PurchaseBarEventHandler, ReservationConfirmationAction and the googlepaylauncher dispatcher. They all need the same import and cast updated, in both Kotlin and Java.

I am going with a straight rename to DialogManagerImpl. I am not widening the DialogManager interface to hold removeTags, showDialog, onTagsChanged and registerActions so that the casts could go away. That would change behaviour and API and is a bigger step. A rename keeps the scope mechanical. After it, I will search for any leftover DialogManager2 references, including reflective or string-based ones, which still need a look. Because behaviour is unchanged, the test is simple. A cancelled payment result should still remove the "dialog:add_payment_progress" tag, and the project should build with no references left to the old name.